The grid of saved drawings misbehaves. It opens the shared "myPrefs" file in world-readable mode when only this app needs it. It leaves an image input stream open after every thumbnail load. When a file fails to read, the cell keeps showing an unrelated earlier picture. Each failed cell should show nothing instead.

Right now `onCreate` opens "myPrefs" with `MODE_WORLD_READABLE`. Only this app reads the "time" and "date" keys, and the other screens that use the same file are switching to `MODE_PRIVATE` or already use it, so I want the modes to match here too. Further down, the grid's image loading wraps the input in a `BufferedInputStream`, fills `bMapArray` from `buf.available()`, and decodes it, but never closes `buf`. Across a scrolling grid that leaks a handle per cell. I close `buf` right after `read`, since the bytes are already in memory before decoding.

The catch block only logs. If the `ImageView` is a recycled view, which is probably the case here, it keeps whatever bitmap it had before, so a missing or unreadable file shows someone else's picture. Setting `iv` to a null bitmap in the catch clears it. `GridActivity` has the same loader and needs the same two fixes. A test should check two things. A cell whose file is absent comes out blank even after scrolling reuses it. Repeated scrolling does not pile up open streams.